The settings screen test `aMarketingConsentChangeIsSentAndKept` does not reflect how the app actually reaches the push settings screen. In real use, the user has already granted the phone-call permission that the screen asks for before marketing is turned on, and the device has already been registered with the push service on the start screen. The test should start from that same state, so that a marketing consent change is checked under realistic conditions rather than against a bare, unregistered setup.

Right now the test builds `PushSettingActivity` with Robolectric, reads whether `cb_push_marketing` is checked, and clicks `cb_push_marketing_click`. It does this with no prior setup. The screen probably asks for CALL_PHONE before it turns marketing on. It probably also depends on the `BelnoVexManager` device registration that the start screen normally performs. Without either, the click likely stops at the permission prompt or sends nothing, so the test is not checking the real consent flow.

Before building the activity, I want the test to do what a real user's path does. First, grant `Manifest.permission.CALL_PHONE` through the shadow of `RuntimeEnvironment.getApplication()`. Second, call `BelnoVexManager.getInstance(...).setDevice(...)` with a `NetworkUtility.ObjectListener` whose `onComplete` and `onError` are empty. The test only needs registration to have been attempted, not to check its result, so the empty callbacks are enough. I'd rather reproduce these preconditions than stub the activity's internals, because that keeps the test close to production behavior. I still need to confirm whether `setDevice` finishes synchronously under Robolectric. The test should then pin down that the checkbox state flips and that the change is sent and kept. The new imports (`Manifest`, `BelnoVexManager`, `NetworkUtility`, `JSONObject`, `RuntimeEnvironment`) only touch this test file.